Date fields in API responses sometimes come out wrong or fail to parse when several responses are deserialized at once. Separately, the telema pattern is lost when the app process restarts. Both should be reliable: dates parse correctly under concurrency, and the pattern survives restarts.

The Gson builder registers a Date deserializer that closes over one shared SimpleDateFormat, set to UTC. SimpleDateFormat keeps mutable parse state, so when Retrofit/Gson deserialize on several threads at once the parses can corrupt each other, giving wrong dates or odd exceptions. A per-call formatter or a ThreadLocal would also work, but locking on the existing `format` instance inside the lambda is the smallest change. It keeps the UTC setup and leaves the behaviour of returning null on ParseException as it is.

`getTelemaPattern` returns the in-memory static `telemaPattern`, which is gone after process death. I want it to read from SharedPreferences named after the class, using `telemaPattern` as the key and defaulting to an empty string. That means `telemaPattern` has to act as a stable key name. The code that sets the pattern probably needs to write the value under that same key, and I still need to check that. Callers that relied on a null return now get an empty string. Tests should cover concurrent date parsing giving correct values, and a stored pattern still being read back after the static state is cleared.